Printing to Zebra printers that are not in ZPL mode is unreliable. Before each job, the code sends a CPCL command meant to switch the printer's device.languages setting to hybrid_xml_zpl. The command text is malformed, though, so the printer probably ignores it and the ZPL job that follows prints wrong or not at all. When the write or close step throws a ConnectionException, the error is only logged. The app stays half-connected and in one path gives the user no feedback. Separately, the CutPaper option misbehaves when its concatenating string is empty. All of these should be fixed.

In three places the code checks whether the detected printer language `pl` is not ZPL. If so, it writes a CPCL `! U1 setvar` line before the ^XA…^XZ job. That line currently contains `{0} {1},` placeholders and commas between the arguments. This looks like leftover MessageFormat syntax, but the string is never formatted, so the literal braces go to the printer. The CPCL setvar form is the keyword, then the quoted setting name, then the quoted value, separated by spaces. I'll correct the string in all three copies so each carries only the `! U1 setvar` keyword, `"device.languages" "hybrid_xml_zpl"` and the CRLF terminator. Pulling it into one constant would be tidier, but keeping the change local makes it easy to review and mirrors how the three paths are already written.

The inner try blocks that write and close the connection catch ConnectionException and only log it. The outer catch already calls `disconnect()`, so the inner ones should release state the same way. In the method that returns `printer`, logging and then falling through returns a printer whose connection has failed. Instead I'll disconnect, call `showAlertFailedToConnect()`, and return null, so callers see the failure the same way they would for a failed open. Returning null probably needs a check in the callers to confirm they already handle a null printer. Whether `disconnect()` is safe to call after a partly closed connection also still needs a look.

In the CutPaper branch, the first condition requires a non-empty concatenating string equal to "NewLine". The `else` currently catches every other case, including the empty string, and goes on to compute `exLength` and loop over characters. I'll narrow it so the padding logic runs only when the string has content. An empty string then adds nothing. Whether `getConcatingString()` can be null is a separate question, and the existing code already assumes it can't be.

Tests should pin down four things. The exact bytes written for a non-ZPL printer must contain no braces or commas. A ConnectionException during write must lead to `disconnect()`. The printer-returning method must yield null and raise the alert on failure. A CutPaper entry with an empty concatenating string must leave the builder unchanged, and "NewLine" must still append a newline.